In the mission list composables, the remembered lazy-list content builders are stored through an opaque `$composer.H(...)` call. That name hides what happens and does not match the public Compose runtime API. The store should be readable and written against the documented Composer method. Behaviour must stay the same.

Both lazy column sites in MissionFeatureCategoryKt use the usual remember pattern. They read `$composer.rememberedValue()`, and when the inputs are invalid or the slot is `Composer.Companion.getEmpty()`, they build a new builder. One site builds LazyItemsBuilder with kind 12 and the other builds LazyItemsWithSectionBuilder with kind 6. The new builder is then stored with `$composer.H(content)`. `H` is an unclear name. In this position it is almost certainly the slot write that `rememberedValue` pairs with, which is `updateRememberedValue`.

I will call `updateRememberedValue(content)` at both sites and leave everything else alone. The invalidation check, the local assignment and the `LazyColumn` call with its flags stay as they are. I am not adding a shared helper, because the pattern is spelled out inline everywhere else in this code. The two sites need the same fix so the file stays consistent. Other files may still call `H` and need a separate look. A test should check that a recomposition with unchanged inputs reuses the same builder instance, and that changed inputs replace it.